Calls to the mediation progress endpoint fail the case-personnel check. That check expects the request body to be a case-id request, and the mediation info request is not one. Mediators should be able to query mediation progress for their case, and the check should still run before the provider is called.

Right now MediationInfoRequestDTO implements Serializable on its own. It declares its own lawCaseId, with a @NotNull message key and an ApiModelProperty. The case-personnel aspect reads the request as a LawCaseIdRequestDTO, so this DTO does not match what it expects. The progress call probably never reaches the provider. One option is to teach the aspect to handle this DTO. The cleaner fix is to have the DTO extend LawCaseIdRequestDTO and drop the duplicate field. Then the aspect works unchanged, and so does any other code that relies on the base type.

With the inheritance in place, @ToString and @EqualsAndHashCode need callSuper = true. Otherwise lawCaseId drops out of equality and the printed form. The javax NotNull import becomes unused. I still need to check that LawCaseIdRequestDTO carries the same not-null validation and Swagger note, so the API contract stays the same. A route test should post an encrypted {"lawCaseId":33} body to /mastiff/mediation/getMediationProgress as a mediator. It should assert code 1000 and verify that getMediationProgress is invoked. That needs MediationInfoApi mocked in the routes test.